In the contract reversal (estorno) panel, deleting a row from the table leaves the locked rows pointing at the wrong positions. Rows after the deleted one can become editable, and other rows can become locked by mistake. After a deletion, the locked rows should stay locked and no other row should be affected.

The panel keeps `linhasNaoEditaveis`, a set of row indices that probably drives the editability check. The only listener on `mdl` calls `calcularTotal()` and nothing more. When rows are deleted, the model shifts every later row up, but the set still holds the old indices. The lock then lands on whatever row slides into that position. I'll handle `TableModelEvent.DELETE` in the same listener before recalculating the total. Doing it there, rather than at each call site that removes rows, covers every removal path, and `getFirstRow()`/`getLastRow()` give the removed range directly. I only act when `getFirstRow() >= 0`, since a negative value is probably the header-row marker and should be left alone.

The adjustment builds a new set from the current one. Indices below `primeira` stay as they are. Indices above `ultima` drop by the count removed. Indices inside the range are discarded, because their rows no longer exist. Then the set is replaced in place. I build a separate set so I never modify the set while iterating over it. Tests should cover these cases:
- deleting a row before a locked row shifts the lock down by one;
- deleting the locked row itself clears the lock;
- a multi-row delete shifts later locks by the full count;
- rows before the deleted range keep their lock.